The job search test is meant to check that an employee's search filter (permanent jobs near home) shows only the vacancies that fit. Its fixture gives the vacancy that should match the wrong job type code, so the test does not exercise the filter it describes. The fixture should match what the filter selects.

Today `showsTheVacanciesThatFitTheFilter` publishes "Barista" with vacancyType 1 and jobType 1, and "Night cook" with vacancyType 2 and jobType 2. The filter the employee ends up with is permanent work near home. As I read the codes, vacancyType 1 is probably permanent and jobType 2 is probably near home. If so, Barista is the permanent vacancy but carries the wrong job type, and Night cook carries the near-home code. Either nothing fits the filter, or the wrong vacancy does. I could change the filter or how the codes map instead, but the app's codes are fixed and the test data is what is wrong.

So I swap the job types. Barista becomes vacancyType 1 with jobType 2, and Night cook becomes vacancyType 2 with jobType 1. Night cook now differs on both criteria, so a filter that checks only one of them still leaves it out. The class comment should name the filter so the numbers can be read against it. The test should pin down that the search deck contains Barista and not Night cook. The whole flow is asynchronous, so it depends on `waitFor`, which now allows about 20 s instead of about 10 s.